Every armor element in the mod creates its armor material with EnumHelper.addArmorMaterial and stores it in a local variable, but each file names that variable differently. The shulker set uses enumArmorMaterial, the peridot, emerald and cobblestone sets use enuma, and the ender pearl set uses enumarmormaterial. These near-identical files are harder to compare, search and copy from when the same value has a different name in each. All armor elements should use one clear, consistent name for the material local. Item behaviour, stats and registry names must stay exactly as they are.

In the shulker armor element, initElements builds one armor material through EnumHelper.addArmorMaterial. It uses the "SHULKERARMOR" key, durability factor 75, reductions {3, 6, 7, 3}, enchantability 9 and toughness 2f. It holds the result in a local called enumArmorMaterial. Four supplier lambdas then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names. The sibling elements follow the same pattern under other names: enuma in peridot, emerald and cobblestone, and enumarmormaterial in ender pearl. Nothing is broken. The inconsistency is only in naming, and it gets in the way when comparing sets or writing a new one.

I'm renaming the local to armorMaterial in every armor element. That name describes the value and drops the leftover "enum" prefix, which tells a reader nothing since the type is already ArmorMaterial. I considered hoisting the material into a shared helper or a static field. That would change structure and initialization timing, since addArmorMaterial registers an enum constant, for a purely cosmetic goal, so a plain rename is the right scope. I also leave the existing comments, registry names, unlocalized names and creative tab calls untouched.

The lambdas capture the local, so it has to stay effectively final under its new name. A rename keeps that true. Every use inside each supplier must switch over, or the file won't compile. In the ender pearl set the material is used inside anonymous ItemArmor subclasses that override onArmorTick. Those constructor arguments change too, and the override bodies don't refer to the material. Other armor elements I haven't touched yet probably use yet another name, so I should search the project for remaining addArmorMaterial calls and align them.

No test can observe a local variable's name. The useful check is that the build compiles and that the registered items stay identical: the same registry names, with non-null ObjectHolder fields, and the same protection, durability, enchantability and toughness per slot.